The test suites each carry their own copies of small helpers for reading a view's text, its shown drawable, and the next started activity. The copies drift: the football and fan-hall one reads the next intent immediately, while the registration one waits for it first. We want one shared, consistent set so every screen test behaves alike.

Today FootballTestBase has a no-argument nextStarted() that returns shadowOf(main.get()).getNextStartedActivity() at once, with no wait. RegisterTest has its own static nextStarted(Activity) that first does a waitFor on peekNextStartedActivity and only then takes the intent. If a click launches its activity after some background work, the no-wait version can hand back null. The text and image helpers are duplicated the same way. I want a single set in AppTestBase, the common parent, and the waiting, activity-taking form of nextStarted, so it serves screens other than main too.

Probably FullPostTest gets the helper through FanHallTestBase and FootballTestBase. Once nextStarted() leaves FootballTestBase, its two calls here have to pass main.get() explicitly. The same edit is needed in FanHallTest, NewPostTest, DashboardTest and CompetitionTest, and CompetitionTest's image calls switch to the shared drawable helper. The existing assertions on postId and the other extras then check the values the launched intent carries.